The web view class casts the result of `Utils.getApplication(mContext)` to `GlobalState` in two places: the "showscreen:" URL handling and the file chooser callback. These casts appear redundant and add compiler or IDE noise. They should go, with no change in behaviour.

In the "showscreen:" branch of the URL handling and in `openFileChooser`, the code gets the application through `Utils.getApplication(mContext)`. It casts that to `GlobalState` before calling `getStateMachine()`. In the first case it then calls `browse` with "state:" plus the screen name. In the second it calls `setWebViewOpenFileCallback` with the upload callback. The cast is probably redundant because `Utils.getApplication` already returns `GlobalState`, or is generic and infers its type from the assignment. I still need to confirm the signature. If it returned plain `Application`, dropping the cast would not compile. Only those two call sites need editing, and I'm not changing `Utils` itself.

Dropping the cast changes nothing at runtime. Either the compiler inserts an equivalent check or no conversion is needed. There is no new edge case. No new test is needed beyond a clean build. The existing behaviour of the "showscreen:" URLs and the file chooser should stay the same.